The message adapter and a few related discover screens carry needless noise. There are qualified `TMessageAdapter.this.` calls where no inner class is involved, Glide transformations wrapped in explicit `BitmapTransformation[]` arrays, and redundant casts and parentheses. The result is IDE warnings and an unused import. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In TMessageAdapter, the methods that replace and append data call `TMessageAdapter.this.notifyDataSetChanged()` and `TMessageAdapter.this.notifyItemRangeInserted(...)`. These calls are in ordinary adapter methods, so the qualifier adds nothing and plain calls bind to the same instance. The logo load in the bind path passes `new BitmapTransformation[]{new CirCleImageTransform(mContext)}` to `transform`. That method appears to take a varargs parameter, since other call sites already pass instances directly, so I can pass the `CirCleImageTransform` on its own. After that the `BitmapTransformation` import is unused and I drop it. The position math in the append path stays exactly as it is (`mData.size() - data.size()`, `data.size()`).

The same cleanup applies in the sibling files. TDiscoverFragment wraps `CenterCrop` and `RoundedCornersTransformation` in an array and has casts to ImageView. I remove the casts only where the receiver's declared type already exposes the method. `indicatorViews` is probably typed to hold ImageViews, and `setLayoutParams` exists on View. TStickyDiscoverFragment has a cast to `TRecommendStoreItemBean` that the generic `getRows()` presumably makes unnecessary, and TDiscoverFragmentAdapter has stray parentheses. This is a behaviour-neutral refactor, so the check is that the project compiles and the message list, logos and banners render the same as before.